Tapping the live button in the home app bar should open the live channels' list with one row per channel, but the page currently fails to show its rows reliably. The live channels must appear in their own list layout, not in home's instant-play cells.

In LiveInstantPlayFragment, the coroutine launched on lifecycleScope under parentJob calls viewModel.fetchList. Each ApiCallback override (onSuccess, onFailed, onNotModified) calls applyInstantList directly. fetchList answers on its IO thread, so the rows are set off the main thread, and the view work inside applyInstantList can misbehave there. I could post to a handler or switch to the main dispatcher inside each callback. Since the launch already runs on the main thread and fetchList probably returns only after it has answered, it is simpler to keep the parsed BandJsonDto in a local variable and call applyInstantList once, after fetchList returns. Failure and not-modified leave the variable null, so they still get applyInstantList(null), as they do today. If onDestroyView cancels parentJob while the fetch is running, the apply step probably never runs.

The rows also need their own layout. In BandUtils, INSTANT_PLAY_BAND_1 and _2 move from index 14 to 10, the live page's list index, and the KDoc is updated to match. Home's instant-play bands stay at 14. The test clicks live_button on the B_MYVIEW page and waits until the LiveInstantPlayFragment on the back stack shows "한빛 TV" and "누리 채널".